A user's profile screen currently stops after the header, the buttons row and the actions row. It shows none of the user's content: photos, videos, music and so on. The profile should list its content sections below the header, starting with the photos block and its count, so people can see and open what the user has posted.

Right now ProfileFragment.bindProfile gives the adapter exactly three items: the header status, the header buttons and the header actions. The profile test therefore waits for exactly three rows and compares the whole row list against those three. To append content sections, I plan to let a user sections factory build them from the profile and the presenter's main section. That means the presenter needs what the section items ask of it: the owner id, a display mode, the hidden counters, the minimum photos per row, the audio player, and openSection and onHeaderClick. Counters also need a title and a key. So the richer counter wrapper replaces the bare ProfileCounter pair.

With sections appended, the row count is no longer fixed. The test's wait becomes "at least three rows" rather than "exactly three", and the header assertion checks only the first three rows. I also want the test to pin down that the fourth row is the photos section title with its count. For Boris, that is "Photos  1", which confirms the main section follows the header. The call-button part of the test stays as it is.